The logging setup in our Application class calls the logger library through opaque short names (a.f.a.h, f_2, a_2 and single-letter methods), so nobody can tell what each call configures. It should read through the library's own public API and keep the same output: our printer, tag "SupermarketPos", three method lines, offset one, no thread info.

Right now onCreate calls LogUtils.init(), then gets a builder from h.a() and configures it. It passes a LogPrinter through b, turns thread info off through e(false), and sets c(3), d(1) and the tag through f. It builds the strategy, wraps it in an empty anonymous subclass of a_2, and registers that through f_2.a. The behaviour is fine. The problem is that the names are unclear. I'll map each call to its real method on the library's pretty format strategy builder: logStrategy, showThreadInfo, methodCount, methodOffset, tag and build. Then I wrap the strategy in the Android log adapter and register it with Logger.addLogAdapter. The argument values stay exactly as they are.

I'll keep the empty anonymous adapter subclass, because it behaves the same as the default. I also need to confirm that LogPrinter implements the library's log strategy interface under its real name, or the call to logStrategy won't compile. A similar cleanup is going through the HTTP clients and presenters (OkHttp, Retrofit, RxJava), though the order presenter also switches from getOrderCommods to getReturnOrderDetail, so the imports should line up across the project. A test should check that a log call reaches LogPrinter with the "SupermarketPos" tag, three method lines, and no thread line.